Opening the app can crash in the notification reader. It happens when the activity has no intent, or when a notification extra holds a null value. In both cases the app should keep running. A null extra should reach JS as null, and a missing intent should send no event.

Today `read` guards `mIntent` against null when it checks `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, but then it calls `mIntent.getExtras()` with no guard. A null intent therefore throws. Inside the loop, `extras.get(key).toString()` throws as soon as any extra is null. I'll give extras the same null check so a missing intent behaves like "no extras" and emits nothing. For each value I'll use `Objects.toString(value, null)`. This keeps the string conversion but passes null through, instead of dropping the key or turning it into the literal "null". I'll update the doc comment to say so. The deferred listener is also never removed after it fires, so I'll have it remove itself in `onReactContextInitialized` and emit only once.

The tests should pin both paths. An intent with `putExtra("link", null as String?)` should emit exactly one notification whose map has "link" mapped to null. The existing "sends nothing" test should also cover an activity whose intent is set to null, next to the history-launch and no-extras cases.